Theme and Tone are now meant to live in the top-level gg.telvavio.ui package. Code that still expects Tone under the style package, or that finds Theme without importing it, no longer resolves. All references should point at the new location so the UI module builds again, with no change in behavior.

This file imports Tone from gg.telvavio.ui.style and uses Theme without importing it at all. It probably got Theme through its package or an older location. With both types now in gg.telvavio.ui, the old Tone import is stale and Theme no longer resolves. The same gap shows up across the components package, where many renderers and config files take or return a Theme and now need an explicit import of gg.telvavio.ui.Theme.

I could leave typealiases in the old packages to avoid touching every file. I'd rather keep a single canonical location and fix the imports directly, so there is no second name drifting around. Only the import lines should change here, and the bodies stay as they are. One file in components already imports Theme from gg.telvavio.ui.theme, so adding the new one could clash. That file needs a look to decide which Theme it means, or to alias one of them. The real check is a clean compile of the module. Existing rendering tests should keep passing unchanged, since no logic moves.